When a module is removed from the preselected module list, whether one item, several, or all, its entry stays in the clipboard's preselections. The list and the stored preselection then disagree, and removed modules still count as preselected elsewhere. Removing modules from the list should also drop their preselection entries.

Right now removeItem, the multi-item removal, and removeAllItems only update moduleList and the list model. The shared preselection vector in ModuleClipboard.getInstance().getPreselections() is never touched, so entries for modules the user has taken out linger. For clearing everything I can simply empty the whole preselection vector. For single and multiple removals I need to match entries to the module being removed. Each item is an InfoModule whose getInfobitPk() gives a PkInfobit. The preselections hold RecordStringKeyInfobit records whose getPrimaryKey() is a PkInfobit. I'll compare them on getIdInfobit() instead of relying on object equality, because the key instances are probably distinct objects.

I'll put this in one private helper that both removal paths call. It walks the vector from the end backwards so that removeElementAt doesn't shift indices it hasn't checked yet, and it removes every match, not just the first. The casts assume those element types. A test should remove one item and then a batch, and check that exactly the matching preselections are gone and the others remain.